The notifications tests only cover the happy path: the list, the highlighting, the badge and the tap that opens a message. Two cases are never exercised. One is the server answering with an error, for example when the session was ended elsewhere. The other is an answer arriving after the user has already closed the notifications list or a notification's details screen. Both need coverage, so that an error shows "Something went wrong" and a late answer is dropped without breaking anything.

Today NotificationsTest checks only success paths through UserNotifications. For the error case, I want the server to refuse while the app still believes it is logged in. Ending the session through the server's logout for the current user's contact_id does that without touching the app's saved login. That is better than faking a failing handler, because it drives the fragment's real error path. The test then waits until the screen shows "Something went wrong". I use a fresh user, 33337777, so that logging out does not disturb sessions that other tests rely on.

For late answers, the fragment has to be created and destroyed before the main looper delivers the response, and then the response has to be allowed to arrive. The shared helper in the test base needs a way to get the ActivityController rather than only a set-up activity. With that, I can step the screen from create through to destroy and then idle for a while. I run this for both UserNotifications and NotificationDetails. NotificationDetails needs a real notification id, so I first send a "general" notification and read it back through getTripNotifications for trip 3. The test passes if nothing crashes. Whether each fragment already guards against a detached state when its callbacks fire still needs a look, and any crash here would point there.